There is no test for an organization whose settings require customers to claim an identity. For such an organization, the chat connection should connect but hold verification until the customer claims a name and email. Once the customer claims, verification should succeed and the backend should record that identity. Without coverage, a regression in this gating would slip through unnoticed.

Today the test host takes the minimum identification as a constructor argument that defaults to "ANONYMOUS". So a test that wants a different organization setting has to build its own host, instead of reusing the one the test class already creates. I am turning that argument into a `putSettings(minimumIdentification)` method on `MessengerHost`. The init block calls it with "ANONYMOUS", and a test can call it again with "CLAIMED" before `start()`. This keeps the shared host setup unchanged for the other tests. Any other callers that pass the constructor argument probably need updating, and I still need to check for them.

The new test puts "CLAIMED" settings, starts the host, and opens the home screen. It first waits until `ChatConnection.getState()` equals `Connected(VERIFICATION_DELAYED)` and asserts that the backend has no identity for the session token. That pins down that connecting alone does not send or invent an identity. It then calls `claimIdentity("Ana", "ana@example.com")` through `IdentificationContract`. It waits for `Connected(VERIFICATION_SUCCEED)` and checks that the backend records "claimed Ana ana@example.com". Polling the state with `host.await` avoids depending on timing, and the state constants are imported to keep the assertions readable.